Type handler selection in TypeHandlerFactory is fragile in two ways. Column type names are lowercased with the JVM's default locale, so under some locales the names may not match the expected type cases. Also, Oracle-style "interval day to second" columns don't get the character handler that other interval types get. Both should resolve to the correct handler everywhere.

Right now the factory trims the data type name and lowercases it with Locale.getDefault(). The existing comment admits the case labels only match when the default locale lowercases names the usual way. Under a locale like Turkish, an uppercase "I" would not lower to a plain "i", so names such as "INTERVAL" or "INT" would not hit their case and would fall through to whatever the fallback is. Using Locale.ROOT makes the lowercasing independent of where the process runs. That is better than adding extra case labels for locale variants. The comment then becomes obsolete and goes away.

Among the CHAR-mapped labels there is "interval year to second", which isn't a real interval type. Next to "intervalym" and "interval year to month" it is clearly a typo for "interval day to second". I'll correct the label rather than add a new one.

Tests should check two things. First, an uppercase type name resolves correctly with the default locale set to Turkish. Second, "INTERVAL DAY TO SECOND" yields the CHAR handler.

The Parquet writer also lowercases with the default locale. That probably deserves the same look separately.